StateAccessor's required-value cases currently log "Required value was null." through a logging helper and then call BoxMeasurePolicy.d(). So a missing value reads as a logging concern, and if that call returns, callers quietly get null. The code also names its types unclearly. A null required value should fail loudly as an illegal state, and the accessor should use the same clear state and action names as the rest of the code.

Right now StateAccessor holds a StationClickHandler and implements Action through get(). In cases 0, 1 and 4 it casts state.getValue() to RequiredValue and returns it when non-null. When the value is null it calls Logger.d with "Required value was null." and then BoxMeasurePolicy.d(), and if that returns, it falls through to return null. The existing comment states that fallthrough plainly. The real problem is that a broken invariant looks like a log call. Elsewhere the codebase is moving to Preconditions.illegalState for this exact message; AutofillTracker already throws it. So I'll call Preconditions.illegalState with the same text, then Preconditions.unreachable() so the compiler-visible path after the throw stays explicit, and I'll keep the trailing return. I'll also rename the field type to MutableState and the method to invoke(), matching the state-holder and callback renames in the other classes, and update the comment to say a null value throws IllegalStateException.

Every implementer of Action and every caller of get() probably needs to move to invoke(), and I still need to check that. The MutableState type must expose getValue(). Cases 2, 3 and 5 keep their current behavior. A test should confirm that cases 0, 1 and 4 return a non-null value unchanged and throw IllegalStateException with "Required value was null." when the value is null, instead of returning null.